The upload endpoint configuration's device-type lookup no longer builds, because the core manager's profile lookup and the sync proxy's string lookup have been renamed elsewhere. The lookup needs to work again against the current APIs, so uploads can still resolve a device's data type from its profiles.

The lookup runs inside runBlocking and returns null early on one path. Otherwise it gets the core manager from GdiClient, asks it for the device profiles of aDeviceId, and loops over them. For each profile it asks gdiProxy for a value keyed by the profile's macAddress and aFileSubType, keeping the first profile that yields a device type. The calls getDeviceProfiles and getUploadDataType belong to an API surface that is being renamed across the project, alongside the logger-tag helpers and the proxy type. The core manager now offers findProfiles and the proxy offers getStringValue, so the fix is to call those with the same arguments. A local wrapper that keeps the old names would only hide the rename.

I leave the first-match loop and the null results alone. I also import slf4j's LoggerFactory, probably so this class can log the same way as the other classes being touched. A test should check three cases: the first profile returns nothing and a later one returns a type, so the later type is used; there are no profiles, so the result is null; and the early-exit path still returns null.